The "all registration orders" list misbehaves whenever a page request fails. If the server answers a pull-to-refresh with a non-zero code, the rows already on screen are wiped and nothing replaces them. If a load-more request fails, through either a server error code or a network error, the page counter still moves forward, so the next attempt skips a page. A network error also leaves the refresh or load-more spinner running. After a cancel, refund or delete, the list reloads from the first page, but later load-more calls continue from the old page number. A failed request should leave the list and paging exactly as they were.

Right now `getGuahao(page)` posts a request. At the very top of `onResponse`, before the body is parsed or `code` is checked, it clears both the adapter (`setMyGuahaoDanData(null)`) and `data` whenever `page == 1`. On a failed refresh, where `code` is not "0", the user therefore sees an empty list and a toast, and loses rows that were perfectly valid. Only the `code.equals("0")` branch repopulates the list. I will move the page-1 reset inside that branch, right before the new rows are added. The list is then replaced only when there really is something to replace it with.

The second problem is the page counter. The fragment keeps a `page` field. The load-more path probably advances that field before calling `getGuahao`, though I still need to confirm this in the load-more handler. Inside the listeners, `page` refers to the value passed for this request. When a later page fails, nothing steps the field back. I will add a rollback to both the non-zero-code branch and `onErrorResponse`: if the failed request was for a page greater than 1, set `MyGuahaoDanAllFragment.this.page` to that page minus one. The qualified name is needed because the parameter shadows the field. Page 1 needs no rollback, since it cannot go lower.

`onErrorResponse` currently calls `stopLoading()`, shows the dialog and logs, but it never ends the SmartRefresh states. I will call `finishRefresh(20)` and `finishLoadMore(20)` on `my_guahaodan_all_rcv_refreshLayout` there. Calling both is harmless, because whichever gesture is not active just ignores its call. The success path already finishes the refresh after the try block, and the comment says a JSONException skips straight to that point. I will leave that part alone.

Cancel, refund and delete all call `getGuahao(1)` after a successful action, and none of them reset the field. If the user had scrolled to page 3, the next load-more would request page 4 on top of a list that now holds only page 1. An alternative would be to reset the field inside `getGuahao` whenever it is called with 1. That would mix the request argument with paging state, though. Setting `page = 1` at each of these three call sites and then passing `page` keeps the reset explicit and matches how a pull-to-refresh presumably resets it.

A test should pin down four things. A page-1 response with a non-zero code leaves existing rows untouched. A page-2 failure, whether by code or by network, leaves the field at 1, and the next load-more asks for page 2 again. A network error finishes both spinners. After a cancel, refund or delete, the next load-more requests page 2.